TeacherData is declared Serializable, but Java serialization of it fails because the teacherLabels field holds a Gson JsonElement, which is not serializable. Instances should survive writing and reading through object streams (for example, when passed between screens), with teacherLabels preserved intact, including when it is null.

TeacherData implements Serializable and relies on default serialization. Its teacherLabels field is a Gson JsonElement, which probably does not implement Serializable, so writing any instance with a non-null teacherLabels throws NotSerializableException. Marking the field transient would lose the labels. Changing its type would ripple into every caller that reads it as a JsonElement. Custom writeObject and readObject hooks keep the public shape unchanged. On write, I temporarily null the field, call defaultWriteObject, and restore the field in a finally block so the live object is never left altered if the write throws. Then I write the labels as their JSON text, or null.

On read, defaultReadObject restores the other fields. I read the string back and reparse it with JsonParser, keeping null as null. A JsonNull element has a non-null string form and probably reparses to JsonNull, which is fine. A test should round-trip an instance whose teacherLabels is an object or array, and one where it is null. It should check that the labels compare equal afterward and that the original instance still holds its labels after writing.